The web logging paths call their helpers through one-letter names: the message stripper is reached through a chain of single-letter calls, and the underlying log facade and logger expose methods like f, g, x, y, i, j, v, w and b. Nobody reading this code can tell which call writes debug, warning, error or info output, or confirm that each level goes to the right place. The helpers need descriptive names so the level routing can be checked by reading it. Logging behaviour, level numbers and the logDebug/logError/logInfo/logWarning entry points must stay exactly as they are.

Today each public entry point in WebLogger (logDebug, logInfo, logWarning, logError, logErrorWithThrowable) passes the message through SecureInfoStripper.b.b().b(message) and hands it to compositeLogger.log with a numeric level: 1, 2, 3 or 4. One sink strips the message again, as its comment explains, and then branches on the level: 1 goes to L.f or L.g, 3 to L.x or L.y, 4 to L.i or L.j, and anything else to L.v or L.w. Which method runs depends on whether a throwable is present. The other sink maps 1, 3 and 4 to DEBUG, WARNING and ERROR, and sends everything else to VERBOSE, all through logger.b. What these names mean is unclear. I can't check whether f and g really log at debug, or whether the throwable and plain variants are paired correctly, without opening every declaration.

I plan to rename at the declarations and update the call sites here. The stripper's accessor chain becomes SecureInfoStripper.default().strip(message). The facade gets overloaded debug, warn, error and info methods, one taking a throwable and one without. logger.b becomes logger.log. I prefer this to adding comments next to the calls or adding readable wrappers over the old methods. Comments drift from the code they describe, and wrappers leave two names for each operation. With real names the routing can be checked by reading it.

Behaviour has to stay identical. The level numbers and the else fallbacks don't change: unknown levels still go to info on the facade and to VERBOSE on the logger. A null message still reaches the output as the text "null" through toString. The double stripping stays as it is. The new overloads take a throwable plus a String, or only a String, and I pass secureMessage.toString(). That is a non-null String, so overload resolution should be unambiguous. I still need to confirm that no existing declaration already uses one of these names with a compatible signature.

The declarations of SecureInfoStripper, L and Logger have to change in the same step. So does every other caller of the old names in the project, which I need to search for. Tests should check four things. Each level reaches the matching facade method, in both the throwable and plain forms. Stripping is applied before output. The second sink maps 1, 3 and 4 to DEBUG, WARNING and ERROR, and maps an unknown level to VERBOSE. A null message is logged as "null".